When the SAML session handler re-authenticates after a challenge and a UserModule is registered with SDKInitializer, the interceptor throws a ClassCastException, so the request fails instead of being resent. Requests should succeed after sign-in whether or not a UserModule is registered.

SamlAuthInterceptor catches the challenge, and for untagged requests it calls sessionHandler.authenticate(). It then logs "Check user session after SAML authentication." and looks up UserModule through SDKInitializer.getService. If that service is present, it throws a bare ClassCastException. The exception escapes before authenticated is set to true. The apps that register a UserModule, which is probably most real ones, therefore get an error on every SAML re-login rather than a retried request. The check does nothing useful, so I am deleting the log line, the lookup and the throw outright rather than changing what happens inside the branch. After that, the SDKInitializer and UserModule imports have no users and can go too. Requests that carry a RequestTag still skip authentication exactly as before.

The test should register an anonymous UserModule through SDKInitializer.initialize. It should then run a request against a server that starts with no session, and assert that the body comes back as "data" after sign-in. It must remove the UserModule from SDKInitializer.services in a finally block so that other tests are not affected.